When a server IP is added as a condition, it gets a random key that can match a key already in the condition map. The new entry then silently replaces an existing condition. Each added server should get its own key so that no condition is lost.

Right now the server-IP branch draws `rnd.nextInt(1000)` and passes its negation to `addCondition`, so the key falls between -999 and 0. Nothing checks whether that key is already in `ConditionDataMapString`. The duplicate check only looks at values, so two different IPs can still draw the same key, and the second one overwrites the first. I'll add a small helper that keeps drawing negative ids in the same range until `containsKey` fails, and returns that id. The existing call then becomes `-nextConditionId()`, so the double negation in `addCondition` still produces the free negative key, and the key range stays where the comment says. The seeded `SecureRandom` just before it then does nothing. Reworking the sign handling would touch more code for no gain.

The host row probably picks its key the same way and needs a look. Zero is still a possible key. If all 1000 slots are ever taken, the loop never ends. That seems unlikely in practice, but it is worth noting. A test should fill the map with many keys, add a server IP, and check that no earlier entry is replaced.